Native app sessions on cloud Android devices that use a monitor app fail to capture the real app. Today the monitor app is what gets launched and measured. The app under test should be started beside it, and the home page's requests, page dumps, performance profile and Appium log should all reflect that app. The session video offset should be measured from the app's launch, not the monitor's. Once the session ends, no helper process for it should be left running.

When a cloud session carries a monitor app id, the flow probably treats the monitor as the app under test. The video offset taken from the Appium log then lands on the monitor's "App ... launched" line, about 3 seconds in. The real app is focused much later, around 12 seconds in. If the monitor app id, app package and activity are all set, the offset should come from the line where Appium reports that package and activity as focused. Without a monitor app, the offset should stay the launch line. That keeps existing sessions unchanged, so I'm adding a condition rather than changing the parsing rule for everyone.

The script side also needs ns_launch_app to start the real app next to the monitor. I add a session test that runs a monitor-app properties file and pins down several things. It checks status codes 33 and 0 and that both the home and search pages are recorded. It checks that the first HAR contains the app's URL, that the page dump shows the search results with the banner hidden, and that the Appium log has the "Waiting for 'com.sample.shop'" line. It checks that the profile contains JSHeapUsedSize. Finally, after a short wait, no process with NS_TEST_8097 should still be alive, which catches a leaked proxy or helper.